The sentence-making screen's publish and update calls for example sentences are wired up with unclear short calls such as `.b(rx.e.e.e())` and `.a(rx.a.b.a_2.a())` instead of the standard RxJava operators. Nobody can tell what the chains do, and they probably won't build against the real Rx API. Both chains should read as ordinary RxJava. The behaviour must stay the same: network work off the main thread, results on the main thread, and callbacks dropped once the activity is destroyed.

In `SentenceMakingActivity`, both `publishSentenceExample` and `updateSentenceExample` are followed by a four-step chain. Each chain takes a scheduler through `.b(...)`, then another scheduler through `.a(...)`, then `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)`, and ends with `.b(new SBRespHandler<Example>())`. From their position and arguments, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe. I'll spell them out exactly as that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `subscribe(...)`. The order stays as it is. The subscribe must come after compose so the lifecycle binding covers the handler, and `dismissProgressDialog` in `onSuccess` should never run against a destroyed activity.

I'll use fully qualified scheduler names inline. That keeps the edit local to the two chains. Adding imports would mean checking this file's existing imports, as other activities do when they swap `rx.e.e` for `Schedulers`. The same rewrite is needed in the other activities that use this pattern. The insurance screens use a different opaque scheduler call (`rx.h.d_2.b()`), which still needs a look. A test should pin down three things for both the publish and update paths: the request runs off the main thread, the handler is called on the main thread, and nothing is delivered after DESTROY.